The asset download base worker still uses the old logger and the old download task manager. Both are moving to new packages, and several methods are being renamed at the same time. Other parts of the app, such as the single-asset download service and the itinerary holder, are moving to the new APIs too, and this worker has to follow them so the project builds against one logger and one task manager. Its behaviour must not change: it reports progress and running state only when task-state updates are enabled, already-stored assets still count as failures, and connection errors are still only warned about.

The worker imports DownloadTaskManager from oi and Logger from xl. In sendLoadingProgress, when updateTaskState is true, it calls reportTaskProgress with the itinerary id, task name, percent and an optional throwable, then logs a debug line. updateRunningState logs the running flag and calls setTaskRunning. Besides the early return when getAssetFile gives null, the download routine has three logged failure paths. An asset that already has a localPath is logged through logDownloadError as "Asset was already downloaded". A non-successful response is logged with the response text and then closed. An exception is either warned as "Connection error", when FeatureFlags.isConnectionError is true, or logged as a download error. Every failure path returns Triple(null, null, false).

The logger now lives in app.logging and the task manager in itinerary2, with new method names. On the logging side, debug becomes logDebug, warn becomes logWarningWithClass, and logDownloadError becomes logDownloadFailure. On the task manager, reportTaskProgress becomes updateTaskProgress and setTaskRunning becomes updateTaskEnabled. The single-asset service moves to the same Logger calls, and the itinerary holder to the same Logger and task manager, so this worker is one of several callers. I could put aliases or forwarding shims in the old packages and leave the worker alone. That would leave two names for the same logger and task manager and hide which one is meant, so I point this file straight at the new ones instead.

The rename I most want to check is updateTaskEnabled. It receives isRunning, and its name suggests "enabled" rather than "running". I need to open its implementation and confirm it sets the same running state that setTaskRunning did, or the download UI could show the wrong status. I also want to confirm that updateTaskProgress accepts a nullable throwable in the same position, that logWarningWithClass takes a Class as its first argument as javaClass supplies it, and that logDownloadFailure takes the same four arguments as before. The updateTaskState guard and all three failure returns stay as they are. Whatever else still imports oi or xl probably needs the same pass.

A test should pin down the calls the worker makes. With updateTaskState true, sendLoadingProgress should forward the exact id, task name, percent and throwable to the task manager, and updateRunningState should forward the flag. With updateTaskState false, neither should touch the task manager. For downloads, an asset that already has a local path, a failed response and a non-connection exception should each produce one failure log and a Triple(null, null, false). A connection exception should produce only the warning.